The map feature's component is built from a dependencies interface that is also called MapComponent, so two unrelated types share a name and readers have to tell them apart by package. The holder also caches components by a key type from the professors feature. The map feature should state its own dependency contract under a clear name, and the schedule view model should get the map marker builder it now works with.

Right now feature.map.dagger.MapComponent takes a map.MapComponent as its constructor argument. That argument is really just a list of what the feature needs: the checked item's week and selected day, the UI component and the buildings screen, per its doc comment. Having it share a name with the component it feeds is confusing, so I'm renaming the interface to MapDependencies. I'm doing that rather than renaming the dagger-side class, which other code probably refers to through MapFeatureApi and create. The constructor and the companion create then take MapDependencies.

MapComponentHolder's ComponentCache is keyed by ProfessorsComponentKey, which probably only works by accident or leftover coupling. I'm keying it by MapDependencies instead, so a component is built once per dependencies instance and reused from the cache. That means the dependencies implementation needs sensible equality or identity, which I still need to check.

Inside the view model factory, ScheduleViewModel currently receives MapPresenterFactory.newPresenter(...). It should instead get MapMarkerBuilderProvider.newInstance with the same BoundingBoxCalculator and CampusLocator. I still need to confirm that ScheduleViewModel's constructor expects a MapMarkerBuilder in that position. Every implementer and caller of the old map.MapComponent interface has to switch to the new name.

A test should check two things. First, that the holder returns the same component for the same dependencies object. Second, that the ScheduleViewModel produced by the factory is built with a marker builder.